Our Robolectric tests each carry their own helper for catching the activity a screen starts next. There is `SportsTestSupport.next`, a private `started` in `MyLotterysFragmentTest`, and `ScratchCardTest.started` borrowed by `TicketCashingTest`. We want one shared helper that every test uses, so waiting for a launched screen behaves the same everywhere.

Right now `SportsPrintActivityTest` and `FootballRecordsTest` call `SportsTestSupport.next` to get the intent for the next screen. `MyLotterysFragmentTest` keeps a private `started` that calls `waitFor` until `shadowOf(from).getNextStartedActivity()` has a component whose class name matches the wanted screen, then returns that intent. `TicketCashingTest` reaches into `ScratchCardTest.started`. I'm making `AppTestSupport.started` the single version, modelled on that private helper. It lives in `AppTestSupport` because that already holds shared pieces like `waitFor` and `layOut` and isn't tied to the sports package.

In this print test I only swap the static import of `next` for `AppTestSupport.started` and change the one call. The test still has to open the print sheet from the football pick tile and wait for "Arsenal - Chelsea". While I'm at it I'll drop the private copy in `MyLotterysFragmentTest` and point the other callers at the shared one. Whether `SportsTestSupport.next` and `ScratchCardTest.started` can then be deleted, or are still used elsewhere, needs a look. One behaviour to keep: the helper reads and throws away started intents that don't match, so the tests that skip past a screen still depend on that.